The French language-switch click listener on the detail screen still calls Kotlin's internal null-check helper directly for its parameter and expression checks, while neighbouring screens are moving to the project's own helpers in the j.k.b package. These checks should go through the project helper so the code is consistent, and the language switch, locale change and null-check failures should behave as they do today.

When clicked, LanguageSwitchClickListener checks the owning fragment, sets the language on fragment.apiClient to "fr", and checks the activity context and the "fr" language string. It then builds a French Locale and makes it the process-wide default. Each check is a static call on kotlin.jvm.internal.Intrinsics. Other screens, such as HomeFragment and the add-weight activities, are switching the same calls to j.k.b.f_2, using f for parameters, e for expression values and c for plain not-null. Here I import j.k.b.Intrinsics instead and map checkNotNullParameter to f and checkNotNullExpressionValue to e, keeping the same message strings. Whether j.k.b.Intrinsics and f_2 expose the same methods still needs a look.

I keep the apiClient checkNotNull on the Kotlin class. Because the simple name Intrinsics now refers to the j.k.b class, that one call has to be written fully qualified. I should confirm that f and e probably throw on null the way the old calls did, so a null fragment or context still fails early. A test should click the listener and assert that apiClient's language becomes "fr" and that the default locale becomes French afterward.